Screens expect the lists in a task's answer in particular forms, and most of them do not get those forms today. Only "friends" arrives as a list of its bean. Every other array, at the top of the data or nested inside objects, arrives as an ArrayList of maps and plain values. So screens that read rooms, gifts, medals, rankings, activities and the like as beans, or that read an array as a JSONArray, get the wrong type. Some keys, such as "persons", mean different beans in different tasks. Every screen should receive each list in the form it reads.

Today the answer handling puts the converted "data" object into the map through toMap. toValue turns every JSONObject into a HashMap and every JSONArray, recursively, into an ArrayList of converted values. After that, a loop over the BEANS table replaces top-level arrays with lists of Gson-parsed beans, and BEANS holds only "friends" mapped to FriendInfo. So every other list reaches a screen as an ArrayList of HashMaps. A screen that casts it to a list of ShowRoomInfo or GiftInfo probably fails at the first element. A screen that expects a JSONArray gets an ArrayList instead.

The fix has two parts. First, I stop converting arrays in toValue. Any array no screen reads as beans then stays a JSONArray, at the top level and nested inside objects, which is the form the remaining screens probably use. Second, I fill BEANS with every array key that screens read as a bean list. I build it from a flat alternating key/class array so the table stays compact. The class doc needs rewording to match: objects become HashMaps, arrays become JSONArrays or ArrayLists of their bean.

Some keys carry different beans depending on the task. "persons" is DancerPartner for 10120, PropPerson for 10086 and BoardPerson otherwise. "rooms" and "users" work the same way, and "posters" has an entry only for 20005. So a bare key is not enough. I key those entries as "taskId/key" and look up the task-specific entry first, then fall back to the bare key. That lookup needs the task id, so I no longer iterate over BEANS entries. I iterate over data.keys() and resolve each key against the table. This also means nothing is tried for keys the answer does not contain. I need to make sure java.util.Iterator is imported. "10091/hobby" maps to String.class, so that one task gets its hobbies as a list of strings. Elsewhere "hobby" keeps its raw form.

Some of these beans have fields of Android types, such as a Bitmap a screen fills later. If the plain Gson instance reflects into such a class, it probably either fails or tries to build platform objects from data that is never there. So I configure GSON with an exclusion strategy that skips any field whose declared class name starts with "android.". shouldSkipClass stays false, so only those fields are left out and the rest of each bean parses normally.

There are a few edge cases. A key whose value is not an array is skipped, because optJSONArray returns null and the value stays as toMap produced it. A null element is stringified as "null", which Gson probably turns into a null entry. String elements for the String.class entry go through String.valueOf and then Gson. That behaviour still needs a look, since an unquoted value may not parse as a JSON string. Moving nested arrays from ArrayList to JSONArray is a visible change for any screen that reads a nested list. I still need to check callers for code that casts those to ArrayList.

A test should pin down several things. Task 10120 yields DancerPartner for "persons" while another task yields BoardPerson. A key with no entry stays a JSONArray, both at the top level and inside a nested object. A bean with a Bitmap field parses and leaves that field null. "friends" still arrives as FriendInfo. The task params, "statuscode" and "message" should appear in the map as before.